The return-goods screen's onActivityResult matches camera and album results against the bare numbers 1 and 2. These have to agree with whatever request codes the photo chooser popup uses to launch those activities. Results should be matched against the chooser's own request codes, so that the two places cannot drift apart silently.

Right now onActivityResult only acts on Activity.RESULT_OK, then switches on requestCode. Case 1 takes the camera path from mChoosePicWayPopupwindow.getCurrentCameraPath(), registers the file with the gallery, and adds it as a non-MediaStore photo. Case 2 reads the "fileNames" list and marks each entry as coming from MediaStore. The trouble is that 1 and 2 are magic numbers copied from ChoosePicWayPopupwindow. If the popup's codes ever change, this switch stops matching, and photos are dropped without any error. Switching on ChoosePicWayPopupwindow.CAMERA and ChoosePicWayPopupwindow.PHOTO ties both sides to one source.

Those constants need to be compile-time constants, or they cannot be used as case labels. I still need to check that they are, and that they hold 1 and 2, so nothing changes at runtime. FreshReturnGoods and the other RequestReturnGoodsSecond handler use the same literals, so they get the same fix. A test should confirm that a camera result and an album result still add photos exactly as they do today.